The channel pager adapter jumps back to the first page every time its data is refreshed, even when the user is looking at a later page, and it keeps a live reference to whatever channel list the caller passes in. If the caller later edits or clears that list, the adapter's data changes under it. Refreshing data should leave the user on the page they were viewing, and the adapter's data should stay fixed until new data is set.

Today setComnChnData and setUserChnData simply store the incoming list in comnChnList and userChnList. The adapter therefore shares the caller's list object, so any later edit or clear on the caller side quietly changes what the adapter believes it holds. That breaks its view lists, which are rebuilt from this data, and the page count. I'll keep a defensive copy instead, a new ArrayList<ChannelBean> built from the argument, and keep null as null; the size log in setComnChnData checks the argument itself, not comnChnList, so it behaves as before either way. A shallow copy is enough here, because the concern is the list's structure, not the ChannelBean objects.

The four methods that rebuild dataList all end by calling initIndicators, then doSelectPage(0), then notifyDataSetChanged. The hard-coded 0 resets the indicator and selection to the first page on every refresh, even though the ViewPager itself may still sit on another page. I'll pass mViewPager.getCurrentItem() so the selection follows what the pager actually shows. One edge case needs a look: if the new dataList is shorter than the current index, doSelectPage could get an out-of-range position before notifyDataSetChanged lets the pager clamp it, so I need to check how doSelectPage handles that. mViewPager must also be non-null on these paths. Tests should cover two things: refreshing data while on page two leaves the user on page two, and mutating the caller's list after a setter call leaves the adapter's count unchanged.